The pager adapter and the code that uses it refer to the support library through unclear short names (`ah`, `v`, `a`, `b`) in place of its real types and methods. This is hard to read and may not build against the support library. It should use the library's public API names so it compiles and can be maintained.

Right now FragmentListPagerAdapter extends a class called `ah` and stores a `v` fragment manager. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. From what those methods do, they are clearly the page lookup and the page count of a FragmentPagerAdapter, and `v` is the FragmentManager handed to `super(fm)`. I will rename them to FragmentPagerAdapter, FragmentManager, getItem and getCount. The bodies stay as they are. The list is still held by reference, and an out-of-range position still throws IndexOutOfBoundsException.

A local wrapper with those short names would leave the confusion in place, so I won't add one. Callers have to move to the public names too. HistoryOrderFragment should pass getChildFragmentManager() instead of `k()` and getContext() instead of `g()`. ShopFinanceActivityUi needs beginTransaction, hide, show, add and commit. Other files with the same short names probably need the same fix, and I still need to check them. The tests should confirm that getCount matches the list size and that getItem returns the matching fragment.